For any kind other than 0, ResponseHandler carries its own copy of Retrofit's call-callback logic. As the OkHttp callback, it converts the response with a Converter, reports the outcome to a ConverterCallback, and filters errors through FatalErrors. Retrofit already does this work itself, so the copy only duplicates library behaviour, ties this class to the converters and errors packages, and makes the class comment claim a role the app does not need. Please drop that role. Non-zero kinds should serve only Picasso, and the kind-0 OkHttp behaviour must stay exactly as it is.

ResponseHandler is one object that implements both Picasso's Callback and OkHttp's Callback, and `kind` picks its role. In the OkHttp onFailure, the default branch casts `second` to ConverterCallback and `first` to Converter, then reports the failure. Any exception from that call first goes through FatalErrors.throwIfFatal, and the rest are then printed. In onResponse, the default branch runs `convert(response)`. A failed conversion goes to onFailure. A successful result goes to onSuccess in a separate try block, so an error thrown by the callback is not reported as a failed conversion. This is Retrofit's own OkHttpCall callback, reproduced by hand. Retrofit does it itself, so keeping a private copy here is needless.

I am emptying both default branches and leaving a short comment in each that records what the role was and why it is gone. I am not deleting the switch or restructuring the class. Case 0 in onResponse still completes the CompletableFuture held in `second`, and the kind-0 path in onFailure also stays as it is. Keeping the switch means that behaviour is untouched.

With the branches gone, the imports of Converter, ConverterCallback, MessageDirection and FatalErrors have no users, so they go too. The class comment needs to say that non-zero kinds give Picasso a StructuredContentViewHolder and an image URL and have no OkHttp role.

The main edge case is a caller that still enqueues an OkHttp call with a non-zero-kind handler. After this change, such a call would silently do nothing: no conversion, no success or failure report, and the response left unread. I still need to look for any such construction and route it through Retrofit instead. I also need to check whether anything else in the project uses the converters classes or FatalErrors only because of this file. A test should confirm three things: a kind-0 handler completes its future on a response, the kind-0 failure path behaves as before, and a non-zero-kind handler still works as a Picasso callback for a holder and URL.